On the search results screen, the users tab starts with its query set to the tab's prefixed title instead of the plain search text. A later results refresh supplies the bare string under the same key, so the value is inconsistent. The users page should always receive the bare search string.

In SearchResultsPagerAdapter, the users page is built with a bundle that holds the search type, a null extra, the userResults list, and a query under UserSearchFragment.KEY_QUERY. Right now that query is `title`, the tab label with its prefix. The existing comment admits that publishResultsIfReady later puts the bare search string under the same key. So the user fragment sees one value at creation and another after a refresh. Anything that uses KEY_QUERY, such as a "no results for …" message or follow-up paging, probably gets the prefixed text first.

The fix is to pass `this.fragment.searchString` when building the page, the same value publishResultsIfReady uses. I am not changing publishResultsIfReady to send the prefixed title instead, because the query should be the user's search text and the prefix is only for the tab label. `title` stays as the tab label. I still need to check whether searchString can be null when the adapter builds the page. A test should check that the users fragment's KEY_QUERY argument equals the raw search string both at creation and after results are published.